In the welcome screen, several names carry no meaning. The user-info request is built in a variable called `p`. The response callback receives its raw JSON as `r`. A cached user is parsed into a temporary `user` that is used only once. Anyone reading the startup and login flow has to decode these. The screen should read clearly while keeping exactly the same behaviour: same routing, same request, same handling of the response codes.

Today the screen sends the user to LoginActivity when the stored user string is blank or the stored id is empty or "0". Otherwise it parses the cached JSON into a `User`, stores it in `UserControler.u`, and opens MainActivity. `getInfo` posts the stored user id to `UrlUtil.userinfo`. `result` overwrites the cached user only when `Code` is 1. I want to rename the request params to `params` and the callback argument to `result`. I also want to assign the parsed user straight into `UserControler.u` instead of going through a one-use local. This matches the `params` naming already used in the other request builders. The parse, its order and the assignment stay identical, so nothing observable changes, including the case where the refreshed profile arrives after the activity has finished.

Other screens that implement the same callback, and the guide screen that stores the cached user, use the same vague names. They should get the same treatment so the project reads consistently. No new behaviour needs a test. A check that both routing branches and the Code-1 refresh still behave as before is enough, and a compile check confirms every reference was renamed.